The horizontal app list item still depends on base classes and helpers with unclear single-letter names. These cover the holder and factory base types, the view-binding delegate, the screen-width and dp conversion helpers, and the image-loading call. Other adapter holders are moving onto the readable shared adapter kit and the app's own view and density utilities, and this holder should follow. It should keep exactly the same layout math and binding behaviour: four items per row, the icon capped at 100dp, and null fields cleared to empty strings. That way it stays consistent with its siblings and is easier to maintain.

Right now AppHorHolder extends k.a.a.b<App> and its Factory extends k.a.a.c<App>. The views are bound through an imported `get` delegate. In `a(context)`, the item width comes from k.a.b.d.a_2.a(context), which is probably the screen width, minus the start/end padding and three gaps, divided by four. The icon size and the fixed 23dp and 34dp extras go through k.a.b.c.c.d.a. In `b`, the icon is loaded with `iconImage.a(...)`. These names say nothing about what they do, and the sibling holders (AppHolder, AppCardHolder, BigAppCardHolder) are being moved onto ItemHolder/ItemFactory from lib.kit.adapter, ViewUtils.bindView and DensityUtil. This one should match them.

I keep the overridden method names `a` and `b`, and the factory's `a(data)` and `a(parent)`. Those signatures come from the base class, so renaming them here would break the overrides. What does change is the type of the `data` parameter in `b`: it becomes `App?` to match the typed holder. The existing `(data as App?)` cast then becomes redundant but harmless, so I leave it alone. The view delegates become `ViewUtils.bindView(this, id)`, the same form the other holders use. The icon call becomes `displayImage`, which is the readable name on MyImageView. For the width I read `context.resources.displayMetrics.widthPixels` directly instead of going through another helper. It is probably the same value the old call returned, but I should confirm it behaves the same in split-screen, where the app window width and the device width can differ. The dp conversions map one-to-one onto `DensityUtil.dpToPx` with the same 100, 23 and 34 values.

There is one subtle point inside `iconImage.updateLayoutParams`. A local `val height` is declared just above it. Inside the lambda, a bare `height = iconWidthHeight` resolves to that local val and not to the LayoutParams receiver, so it cannot be assigned. Writing `this.height` makes it target the layout params, as intended. The `width` line needs no change because there is no local `width`.

The comment says this width formula must stay in step with AppHorFourCardHolder. If that holder is also being migrated, it needs the same screen-width source, or the rows will stop lining up. I still need to check how it computes its width, and check any other users of the old `get` delegate and the old helpers before those are retired.

A test should check that the item width equals (screen width − 2·padding − 3·spacing)/4. It should check that the icon is min(100dp, item width) in both dimensions, and that the total height is icon + 23dp + 34dp. It should also check that binding null data sets empty name and icon values, so a recycled view is cleared, and that the factory accepts App instances and rejects anything else.